The label renderer carries a few small readability problems: the height cap repeats a literal dots-per-millimetre value instead of the existing constant, one expression has needless parentheses, and the barcode/matrix drawing loop picks its row count through a roundabout conditional. Tidy these up so the code reads plainly, with rendered output unchanged.

The height clamp uses `500 * 8`, while the comment beside it says 4000 dots is 500 mm. That means the 8 is really the dots-per-millimetre factor, which the file already names as `DOTS_PER_MM` and uses when computing `maxPx`. I'll write the cap as `500 * DOTS_PER_MM`. It keeps the same 4000-dot limit as long as that constant is 8, which the comment implies but I still need to confirm. The constant also has to be an Int for `coerceIn` on an Int to compile. The parentheses around `content.maxTextMm * DOTS_PER_MM` do nothing, so they go.

In `drawMatrix`, `rows` is set to `m.height` when the height isn't 1, and to 1 when it is. That is just `m.height` in every case, zero included, so the loop can run over `0 until m.height` directly. The stretching of single-row barcodes comes from `cellH`, not from this conditional, so the comment still holds.

None of this should change any output. A test that renders a barcode and a QR label, plus a label taller than 500 mm to check the height clamp, should give identical bitmaps before and after.